The profile dictionary model now declares "is this the 'other' entry" as a function, not a property. The profile selection list adapter still reads it as a property, so it no longer builds alongside the updated model and the selection dialog that uses it. I want the adapter working against the current model with no change in behaviour. In read-only mode the "other" row should still show the saved text. The free-text box should still appear only for a selected, editable "other" entry at the end of the list. Keyboard focus should still follow selection.

Today `ProfileSelectAdapter` checks `isOtherDict` on a dictionary item in several places, always using property syntax. It uses the check when returning the trimmed "other" text for the last item if that item is selected. It uses it when swapping the "other" row's label for `mProfileOtherValue` in read-only mode. It uses it to decide whether `otherValueView` is visible for the last row. It also uses it in the single- and multi-select click paths, which show or hide the keyboard, request focus, or clear focus and make `otherEditText` unfocusable by touch. Property syntax only resolves when the member is a property or a boolean getter declared in Java. The model now exposes `isOtherDict()` as an ordinary function, so each of these reads stops compiling.

The fix is to call `isOtherDict()` at every one of those sites. I could instead turn the model member back into a `val`, or add an extension property for the adapter. But the selection dialog fragment is moving to the function form too (`lastDict.isOtherDict()` in `setSelectResult`). Keeping a single spelling across callers is simpler than adding a shim just for this file. The call sites are only the ones listed above, so this is a mechanical edit. No condition, operand order or short-circuiting changes. Each `&&` chain stays as it is, with `isOtherDict()` in the same position.

Behaviour should be identical, so the edge cases are the existing ones, kept as they are. In the "other" value getter, the early `return ""` comes before `data.last()`, so I shouldn't disturb that ordering. The visibility rule still depends on both `bindingAdapterPosition == data.size - 1` and the selection check. A selected "other" item that is not last still shows no input. The deselect path still sets `isFocusableInTouchMode = false` only for an editable "other" entry. Other parts of the profile work are being adjusted the same way, such as the dialog using `otherValue`, `dictDatas` and `selectDictKeys` as properties. Those need to build together with this file, and any remaining property-style uses of `isOtherDict` elsewhere probably need the same treatment.

A test should pin down the visible outcomes, not the call form. In read-only mode with a saved value, the "other" row shows that text. In edit mode, selecting the last "other" item shows `otherValueView` prefilled with `mProfileOtherValue`, and selecting any other item hides it. The other-value getter returns the trimmed text only when the last item is selected and is an "other" entry, and returns an empty string otherwise.